The HistoryApiHolder builds its history API through an unclear generic LazyHolder wrapped around a ServiceProvider selected by the magic number 5. Its null checks go through a home-grown Checks helper. Readers cannot tell what kind 5 builds without tracing the dispatcher. The wanted outcome is a holder whose lazy creation plainly states what it builds: the history service with device identifiers, at the session base URL. It should still create the service only on first use.

Right now the constructor null-checks apiService and exceptionHandler through Checks.checkParameter. It then stores a LazyHolder around new ServiceProvider(this, 5), so creating the API depends on a kind-switch somewhere else. The comment says kind 5 is lazy and that the base URL is read on the first getHistoryApi call. Nothing in this file says what kind 5 does. I plan to switch historyApi to a typed kotlin.Lazy<ApiRequestHistory> built with LazyKt.lazy. The lambda calls apiService.createApiWithDeviceIds(ApiRequestHistory.class, sessionApi.getBaseUrl()) directly. The null checks will use Intrinsics.checkNotNullParameter. Using the standard Lazy gives the same deferred creation and keeps the base URL read out of the constructor. It also removes the indirection instead of giving the integer a name.

Because the field type changes, getHistoryApi probably needs to read historyApi.getValue(), and that still needs a look. The same goes for any other users of LazyHolder or ServiceProvider kind 5, which might then be removable. sessionApi is still not null-checked, so a null one now fails inside the lambda on first access. A test should check that getBaseUrl is not called during construction. It should check that the first getHistoryApi call creates the service once with ApiRequestHistory.class and the session base URL, and that later calls return the same instance.